In the login screen, two view fields have misspelled names. The field holding the "send code" TextView is called `mPone_sendcode`, and the underline view under the password-login tab is called `mPassuser_ling`. Both are hard to search for and look like mistakes next to their correctly spelled siblings, `mPhone_login`, `mPhone_line` and so on. They should be spelled consistently with the rest of the fields. Every place in the activity that uses them should keep working exactly as it does today: no change to layout ids, behavior or the strings on screen.

The activity keeps its widgets in private fields. Their bindings are grouped by the phone-login module and the password-login module. Two of them stand out. `mPone_sendcode` is missing an "h", and `mPassuser_ling` ends in "ling" where every other underline view ends in "line", as with `mPhone_line`. The typos have no runtime effect because Java only cares that declaration and uses match. They do make the code harder to read and grep: someone searching for "mPhone_" or "_line" misses these two.

The send-code field is bound from R.id.tv_login_phone_send_code and gets the activity as its click listener. It is hidden with GONE when switching to password login and shown again when switching back to phone login. It also drives the countdown: a background loop posts to mHandler, disabling the button and setting its text to the remaining seconds followed by "秒", then re-enabling it with "获取验证码" at the end. The underline field is bound from R.id.view_login_passuser_line. It gets the #429AFA background and becomes VISIBLE in the password-mode switch, and goes INVISIBLE in the phone-mode switch.

The fix is a plain rename of both fields: `mPone_sendcode` becomes `mPhone_sendcode` and `mPassuser_ling` becomes `mPassuser_line`. I rename the declarations and every reference in the same pass: the findViewById bindings, the setOnClickListener call, the visibility and color calls in both mode switches, and the two Runnables in the countdown. The resource ids stay as they are. They are already spelled correctly, and touching them would mean editing the layout XML too. The user-visible strings also stay exactly the same.

There are other odd spellings nearby, such as `mPass_modfy` bound to rl_login_pass_modfy_password. I leave those alone. That name matches its resource id, and renaming it would spread into the layout. Keeping this change to the two Java-only typos keeps it reviewable and free of behavior changes.

Since both fields are private, nothing outside this class can refer to them, so no other file needs updating. The new name `mPhone_sendcode` sits close to the existing `mPhone_sendvoice`, but the two are distinct, so nothing collides. Inside the anonymous Runnables the fields are reached through the outer instance as before. Renaming does not change capture. One risk is a reference that never gets renamed, but that would be a compile error, not a silent bug. A successful build confirms the rename is complete.

No new test logic is needed, because behavior does not change. An instrumentation or UI test could still pin down what the rename must preserve. After switching to password login, the send-code button should be gone and the password underline visible. After switching back, the reverse should hold. Tapping send code should disable the button and show a seconds countdown, then restore "获取验证码" and re-enable it.